The Daum login web dialog reports a user cancel with the bare number 90201 in two places: when the close button is tapped and when back is pressed with no stacked popup web views left. Its inner WebChromeClient class name is also misspelled. Cancel codes should come from the project's shared error-code definitions, so they stay consistent with the other login dialogs, and the misspelled class name should be corrected.

Right now the close button's click handler and the final branch of onBackPressed both call resultListener.onResult(90201, "user cancel", null). The back branch is the one reached when webViewList has nothing left to pop back to. A literal like this drifts easily out of sync with the rest of the SDK, and the related login dialogs are moving to NXToyErrorCode constants in this same cleanup. I'll import NXToyErrorCode from the requestpostman constants package and pass NXToyErrorCode.LOGIN_USER_CANCELED.getCode() instead. That assumes the enum entry resolves to 90201, which I need to confirm. If it doesn't, callers comparing against the old number would change behaviour. The message text and the null bundle stay exactly as they are. I'm not changing anything else in the cancel flow, such as the one-line unbraced if in onBackPressed.

Separately, I'm renaming the inner class NXPWebChromeClinet to NXPWebChromeClient, along with its constructor and the setWebChromeClient call. The class is package-private and nested inside this dialog, so I expect no other references. A quick search will confirm that. A test should assert two things: tapping close, and pressing back with no popups left, each deliver LOGIN_USER_CANCELED's code with "user cancel" to the listener; and the dialog then dismisses.